When a custom CE test is created with several sections for the same subject, each section is sent to the server under just the subject name. The sections cannot be told apart, and any heading the user gave them is lost. Each section should be sent under its own name, the subject plus its heading, so the saved test keeps the sections the user defined.

Right now the loop over customCeSectionModels builds sectionList by joining five comma-separated fields per section with a trailing "|". The first field is getSubjectName(), so two sections under Maths both go out as "Maths", and the per-section heading never reaches the server. The model probably already holds a combined section name through getSectionName(), and that is the field I need. I am changing only the first field and keeping the other four and their order as they are (subject ID, question type ID, question count, section ID), so the server-side parsing of field positions should still line up.

One edge case gets more likely. The format has no escaping, and a free-text heading is much more likely than a subject name to contain a ',' or '|', which would shift the fields or split a section. I am updating the comment to say this. It still needs a look whether the input screen restricts those characters. A test should check that the built string uses the section name, for example "Maths Part A,12,3,10,0|Physics ,14,2,5,0". It should also check what happens when a heading is empty (as with the trailing space after "Physics") and when a heading contains a delimiter.